The screen drawn by Strings draws its two soft-key labels, Text 9 on the left and Text 8 on the right, by repeating the same positioning, font and colour call that the menu front uses. Soft-key labels should come from one shared drawing path. That keeps them looking identical on every screen and means a future style change happens in one place.

Right now the Strings screen ends its draw routine with two Gfx.drawText calls. They sit at x 2 and at Gfx.width - 2, with y Gfx.height - 2, bottom-left and bottom-right anchors, and colours 17 and 18. Menus.drawFront makes the same two calls, guarded by commandKey != -1 and defaultCommand != -1. The duplication is the issue: if one copy is edited, the labels on different screens drift apart.

I'll move the drawing into a package-level helper in Menus that takes the left and right strings and skips a label when it is null. drawFront then maps its -1 cases to null. Strings always passes both texts, so its output should stay pixel-identical. Strings has to be in the same package as Menus for the package-private helper to be reachable, so that needs checking. I considered passing the label text ids instead of strings, but that would not let drawFront express "no label" cleanly. A test should confirm that both screens draw at the same corners with the same colours, and that drawFront draws nothing for a -1 command.